When an InputBox gains focus, the Android soft keyboard is toggled instead of being shown explicitly, so it can close when it should open. When the box is dismissed and its view removed, the keyboard can stay on screen. The keyboard should reliably appear on focus and go away on dismissal.

Right now, a delayed Runnable on GameActivity.handler calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. A toggle depends on the current keyboard state. If the keyboard is already up, or an earlier toggle is still being processed, the call hides it instead of showing it. On dismissal the code only removes the view `o` from GameActivity.getInterface(), and nothing tells the InputMethodManager to close the keyboard. A SHOW_FORCED keyboard probably stays up after its target view is gone.

I'll swap the toggle for showSoftInput(o, SHOW_FORCED), which always shows the keyboard and ties it to the edit view. In the dismissal Runnable I'll call hideSoftInputFromWindow with o.getWindowToken() before removeView, while the view is still attached and its token is valid. Both calls keep the existing 100 ms delay. A test should check that focusing twice leaves the keyboard visible, and that dismissing leaves no keyboard showing.